The related-to response listener reaches its fragment through single-letter calls (w(), s(), I()) that nobody can read or search for. The same calls are spread across the other fragments in the app. The listener should use the standard Fragment accessors for context, activity and resources, as the surrounding fragments are being moved to, so the code is readable and matches the rest of the codebase. The dropdown and radio-button behaviour must not change.

Right now the listener clears relatedToIds and builds relatedToAdapter from fragment.w(). It seeds the list with "Related To" and id 0, then creates one RadioButton per userProperty entry. Each button and its RadioGroup.LayoutParams is built from fragment.s(). The text colour is read through fragment.s().getResources(), and the ColorStateList tint through fragment.I().getColor. From how these calls are used, w() acts as a non-null context, s() as the host activity, and I() as the fragment's resources. So I map them to requireContext(), getActivity() and getResources(). The other fragments are getting the same renaming (s() becomes getActivity(), w() becomes requireContext()), so this file has to follow. Otherwise it calls names that no longer make sense next to them.

I keep the split between getActivity() and requireContext() as it is. I don't fold everything into one accessor, because the point is a pure rename with identical behaviour. getActivity() can return null if the fragment is detached when the response arrives. That risk exists today too, and I'm not changing it here. Everything else stays as it is: the 35-pixel right margin, the ids, the single state_enabled tint and the deprecated getColor calls. A test should check that after a response with two entries the adapter holds "Related To" plus both names and the ids list starts at 0. It should also check that each generated radio button carries the entry's id, name and primary colour.